Long-pressing a row in a favourites list is meant to offer removal of that favourite, and it should not also open the poem or link in that row. The tests only call performLongClick, which never goes through real touch handling, so they cannot catch a long press that also fires a click. The tests need a realistic long press: a finger held down past the long-press time and then lifted.

Right now the favourites tests in PoetryTest and VideoLinksTest call performLongClick on a row. That runs the long-click listener directly, but a user's finger goes down, stays down and comes up. If the lift after a long press also counts as a tap, the poem or link opens as well as the removal dialog. A direct performLongClick can never show this, so the tests pass either way.

I'll add a small shared helper to AppTestBase next to row(). It sends an ACTION_DOWN through dispatchTouchEvent, then idles the main looper under Robolectric for the tap timeout plus the long-press timeout taken from ViewConfiguration, so the view's own pending long-press check fires. Then it sends ACTION_UP and idles once more. Faking a shorter delay would test nothing real, so I'll use the framework's own timeouts. The tests then assert that nextStarted is null after the press. In PoetryTest, earlier steps have already started activities, so I'll clear the queue of started activities before the long press. If the assertion fails, the list's item handling probably needs to mark the long click as consumed, and I still need to check that.